Our list adapters extend an in-project base adapter and bind rows through the custom GoodsItemBinder holder, while BaseQuickAdapter-style code elsewhere probably uses the published library. Category title and similar adapters should run on the library's BaseQuickAdapter and BaseViewHolder. That leaves one adapter stack to maintain.

Today CateTitleAdapter extends the in-project app.adapter2.BaseQuickAdapter, typed with GoodsItemBinder. Its convert receives a GoodsItemBinder and calls setText on it. The same pairing runs through the sibling adapters: NavAdapter, GoodsAdapter, PromotionAdapter, StudyTitleAdapter and others. CateAdapter goes through a separate adapter.BaseItemAdapter. I want every one of them on com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. I could keep GoodsItemBinder as a subclass of the library holder, but that keeps a custom type around for no clear gain, so I use BaseViewHolder directly.

For this class only the imports, the type parameter and the convert signature change. The layout id and the body stay as they are, as long as setText, getView and addOnClickListener keep the same meaning. GoodsItemView.setData receives the helper, so its parameter type probably has to change too. Once nothing references the old app.adapter2 classes, they can probably be deleted. A test should check that the checked title item still renders inverted and that tv_name shows the name.